The uninstall feedback screen still calls the older AppGuard helper at the end of its setup, while other screens are moving to one shared guard helper. It should use that shared helper so every screen behaves the same. Its feedback text field also needs to be reachable from code outside the activity.

Right now UninstallFeedbackActivity imports guard.AppGuard and calls AppGuard.check(this) after the signature try/catch. Other places, such as JaldeTroDialog, are switching from their own guard classes to a single shared one. I only swap the import and the call target, still passing the activity, and keep it in the same spot after the signature check. I don't add a local wrapper, because a second code path would drift from the shared helper again. I still need to check whether anything else references AppGuard, and whether the class can be deleted once nothing does.

editText is private, so helpers outside the activity can't read the typed feedback. The likely reader is a click or dispatch handler that submits it. I make it public like scrollView and adapter, not add a getter, to match those fields. A test should confirm the screen still opens and reaches the guard call, and that submitFeedback still picks up the entered text.